In the currency picker, typing in the search box re-runs the query, but results from earlier search texts keep arriving. The list can flip back to an older, wider result set. The selection can also be read from a list that no longer matches what the user sees. Only the list for the current search text should reach the screen. That keeps the displayed rows and the chosen currency in step. The other list pickers need the same fix.

Each call to setDataToRecycler builds a new Currency_Repository and attaches a fresh observer to the LiveData that getAllCurrency(strSearch) returns. The activity is the lifecycle owner. Nothing ever detaches the observers from earlier searches. They stay active until the activity is destroyed. Whenever the underlying data changes, or an earlier query's result comes in late, an old observer overwrites currency_entitiys and swaps in an adapter built from a stale search. choiseItemAndBack uses indexes into currency_entitiys, so a stale list can make it pick the wrong row.

I'll keep the current LiveData in a field. Before observing the new query, I'll call removeObservers(this) on the previous one if it exists. I'm not switching to a MediatorLiveData or a switchMap on a search-text LiveData. That would mean reworking the repository and the afterTextChanged path. Holding one reference keeps the per-call structure as it is.

On the first call the field is null, so that case needs the null check. strSearch can be "%%", the raw typed text, or null, and each is passed straight through as before. Removing all of this owner's observers on the old LiveData is fine because only this method observes it. The Fundamental, TimeFrame, Candle and Pattern list activities repeat the same pattern, so they need the same change. A test should run two searches in a row, then change the data, and assert that only the latest query's rows are displayed and selected.